ThresholdLambda no longer compiles against its base type and the `go1` interface. It declares `go1` with type arguments and overrides `r` as a suspending function, and neither matches the current declarations. The class should build again and keep its existing behaviour for every case index.

Today the class extends `vp4(2, completion)` and claims `go1<Any?, Any?, Any?>`. It also overrides `r(result)` with `suspend`. `go1` is probably declared without type parameters now, and `r` on the base is probably a plain function. If so, the supertype reference is rejected, and so is the override, because a suspending override cannot replace a non-suspending member. I still need to confirm both declarations. The doc comment on the direct-run path says `p` builds a fresh copy bound to `p1` and `r` is called on that copy. That means `r` is the step entry point and has to be callable from non-suspending code. Changing the base to suspend would push that requirement onto every other subclass, so I am adjusting this class instead.

The fix is to drop the type arguments on `go1` and the `suspend` modifier on `r`. The `when (caseIndex)` body stays as it is. I need to check that nothing inside `r` calls a suspend function directly. If something does, it has to go through the `completion` continuation instead. The cast of `source` to `AnimatableGroup` in case 0 and the construction of case-2 copies stay the same. A test should run each case index through `p` followed by `r`. It should also check that case 0 with no primary animatable returns at once without animating.